ZglActivity no longer builds against the current helper utilities. Its number-sequence question generator still uses the old random-integer call, and its list setup still uses the old screen-width helper. Sibling screens such as SdfhActivity, BdxActivity, IndexActivity and RsxsActivity are being moved to the current screen and random helpers. I want ZglActivity to compile again. Question generation must not change: the hidden answer is still one of the four displayed numbers, and the horizontal list is still at least one screen wide.

Right now ZglActivity builds its "four consecutive numbers" questions in two loops. In the first loop, n1 is always progress + 3, so RandomUtil.randomInt(progress, n1) picks the hidden number out of the four shown. In the stepped variant, gs.get(RandomUtil.randomInt(0, gs.size()-1)) indexes into a four-element list. Both calls only make sense if the upper bound is inclusive. That is what lets the fourth number, or index 3, come up. The list setup also calls ScreenUtil.getScreenWidth(this) for setMinimumWidth. The helpers are being reshaped across the project, so these call sites have to follow or the file won't compile.

The screen-width part is simple. It becomes ScreenUtils.getScreenWidth(this), the same replacement the other activities get for their ll_list layouts. The random calls need more care. The sibling screens switch to RandomUtil.nextInt, and here I'm switching to RandomUtil.getRandom. Before relying on it, I need to confirm that getRandom exists on RandomUtil and treats its (min, max) arguments the same inclusive way randomInt did. If it excludes the upper bound, the first loop would never hide the last number and the stepped loop would never pick index 3. If its range is wider, the stepped loop could throw IndexOutOfBounds. I'm only changing the method name. The arguments and the decoy, shuffle and option logic around them stay exactly as they are, so the behaviour depends entirely on those semantics matching.

I also want to check whether other code in this file or elsewhere still refers to the old ScreenUtil or randomInt names, since more files change alongside this one. A test should run both generators over many seeds for a small range and a large range. It should assert three things: the answer is always one of the four sequence values, every one of the four positions turns up as the answer at least once, and no index error occurs. A quick on-device check that the list still fills the screen width covers the layout side.